In the cashback info list, an item with no cashback limit can still show the plus-points progress bar and the per-month text. This happens when its row is reused from an item that had a limit. Rows without a limit should never show these progress views, so users don't see stale limit data.

Right now the bind block in listCashbackItemDelegate only calls show() on ypayCashbackPlusPointsProgressView and ypayCashbackPlusPointsPerMonthTextView, and fills them, inside the state.cashbackLimitState?.let branch. When cashbackLimitState is null, nothing touches them. The existing comment even admits this. Because the adapter delegate recycles view holders, a holder that last showed an item with a limit keeps those views visible when it is rebound to an item without one, along with the old progress and text.

The simplest fix is to reset both views to View.GONE at the start of each bind, before the let block, and let the non-null path call show() as it does now. That gives a known state on every bind. The other option is an else branch after the let, which splits the visibility logic across two places. I use GONE rather than INVISIBLE so a row without a limit takes no space for them, which is probably what a fresh layout looks like, but I should check the XML defaults. I also update the comment. A test should bind an item with a limit state, then rebind the same holder to one with a null limit, and assert that both views are gone. Rebinding back to a limit item should show them again.